The class that turns the append-products-to-estimate API response into domain data is named EstimateItemIdWithProductIdMapperHolder. The name says it only holds a mapper, which hides what it actually does. It should carry a name that says what it maps, so readers of the repository and DI wiring can follow it.

Right now EstimateItemIdWithProductIdMapperHolder wraps an EstimateItemIdWithProductIdMapper and exposes toAppendProductsToEstimateData. That method turns an ApiAppendProductsToEstimateData into AppendProductsToEstimateData. EstimatesRepositoryImpl already names its field appendProductsToEstimateDataMapper, so the type and the field disagree. I'm renaming the class to AppendProductsToEstimateDataMapper, which matches the field and the method. I'm keeping the constructor, the wrapped mapper and the method as they are, so this is a pure rename. The other option is to fold the wrapper away and inject EstimateItemIdWithProductIdMapper directly, but that would change behaviour and every call site, which is more than a naming fix needs.

Every reference has to move with it. In AppComponentImpl that means the import and the construction passed to the estimates repository, with the same EstimateItemIdWithProductIdMapper argument. It also means the repository constructor, the provider type in EstimatesRepositoryFactory, and case 15 in ChatFeatureFactory. The class file itself moves to match the new name. I'll search the project for any remaining uses of the old name. There is no new logic, so no new test is needed. A successful compile, plus the existing repository tests still passing, confirms the wiring.